The activity screens set up their data-bound layouts through an unclearly named class, `f`, and its method `a`. It is hard to tell what that does, and it may not build against the published data binding library. Every screen should use the library's standard, readable entry point, with the same behaviour as today.

In `onCreate`, `MyInviteCodeActivity` imports `android.databinding.f` and assigns `binding = f.a(context, R.layout.activity_my_invite_code)`. It then goes on to compute `bgHight` from the screen width. I can't tell what `f.a` does from its name. The return value is kept as the activity's binding, and nothing else here sets a content view. So it probably both sets the activity's content and returns the generated binding. That is what `DataBindingUtil.setContentView(activity, layoutId)` does. Splitting it into inflate plus a separate `setContentView` would mean extra code with a risk of attaching a different view than the binding holds.

The same pattern shows up across the other activities: login, register, orders, messages, fans, home, welcome and more. I'll swap the import and the call in each of them, and then search the project for any remaining `android.databinding.f` usages. One thing I still need to check is that `context` in `BaseActivity` really is the activity instance, because `setContentView` needs an Activity. A test should launch each screen and confirm that the binding is non-null, the expected layout is shown, and the `bgHight` computation keeps its current result.